Tapping refresh in a media folder freezes the app. The content download runs on the UI thread, so the progress dialog stalls and the screen stops responding until the download ends. The download should run without blocking the UI. Afterwards, the same folder should still reopen with fresh data on success, or a toast should appear on failure, and the dialog should always close.

Right now the refresh click listener shows a ProgressDialog and posts a Runnable to `handler` with a 100 ms delay. That Runnable calls `ContentDownloader.downloadAll` directly on the main thread. The delay only gives the dialog a moment to draw before the thread blocks. I'll move the download onto a plain worker thread. A worker thread must not touch views or start activities, so both outcomes go back through `handler.post`. On failure the posted task shows the download_error toast and dismisses the dialog, then returns without reopening. On success the posted task dismisses the dialog and starts MediaActivity again with ID_PARENT, PATH and TITOLO. The old finally block has to go, because dismissing from the worker would be wrong, so each branch dismisses the dialog itself.

The existing test clicks tvMediaRefresh and idles the main looper for 200 ms. That only worked because the download ran in the delayed main-thread callback. Now the next started activity shows up only after the worker finishes and its post runs. The test should keep idling until `getNextStartedActivity` returns non-null, through what is probably a TestApp helper, and then check the class, the ID_PARENT of 4004 and the "Photos" title.